The lighting-effect view model still speaks in the project's own reactive wrapper types: an action-result type for fire-and-forget device commands and a custom observable type for effect lookups. The repositories, providers and group view models it works with are moving to standard RxJava 2 types. Until this view model follows, its signatures disagree with what the providers return and with what its callers expect, so the code will not fit together. The view model should expose and consume plain RxJava completion and stream types, and its behaviour should stay the same.

Today the view model builds a source for each device action. applyLightState, applyCustomizedEffect and applyPredefinedEffect each switch on iotDevice. A Kasa device goes to Providers.sytaNia, a Tapo device goes to Providers.tapoBulbProvider, and anything else gets ActionResult.error(Throwable("Wrong BaseALIoTDevice")). The source is then composed through createSourceTransformer, a MaybeLifter that posts started, finished and failed states to the status LiveData. applyLightState subscribes right away and returns nothing. The two effect methods return the composed source without subscribing. loadEffect and loadPredefinedEffect just pass through mLightingEffectRepository results typed as Observable2.

The need comes from the surrounding code. The other view models, the Tapo switch providers and SingleGroupRepository are moving from app.rx wrapper types to io.reactivex types such as Completable and Observable. Once the providers hand back Completable, a local declared as ActionResult no longer matches. The same goes for a method returning ActionResult to callers that now expect Completable. So I need to retype the three `source` locals, the two effect return types, the lambda parameter inside createSourceTransformer, and the two load methods. The error branch should build its failure with Completable.error, keeping the same message.

I am keeping the change narrow: swap the types and leave the control flow alone. I could also rework the status reporting, since the grouped view model uses a CompletableTransformer with start, success and failure callbacks. That would mix a behavioural rewrite into what should be a type migration. I also leave MaybeLifter imported from app.rx. Whether its lambda accepts a Completable, and whether Completable.compose accepts a MaybeLifter, still needs a look after the swap. If not, this view model may have to move to a CompletableTransformer the way the group view model does.

The transformer body needs a separate check. It calls doOnNext on the source, and its comment says started is posted once per emitted item. A Completable emits no items, so I need to confirm the started, finished and failed callbacks still fire as before. I must not assume the existing notes carry over. The load methods also declare Observable with no element type. Given how GroupLorleTecViewModel types its fetches as Observable<CustomizedEffect> and Observable<PredefinedEffect>, these should probably carry the effect type the repository returns. I need to check that against the repository's new signatures.

Beyond this file, every caller of applyCustomizedEffect and applyPredefinedEffect has to subscribe to a Completable instead of an ActionResult. That matters because the effect methods return an unsubscribed source, and nothing reaches the device until someone subscribes. Callers of loadEffect and loadPredefinedEffect have to accept the RxJava observable. I also need to check that the repository's fetchEffect and fetchPredefinedEffect methods and the two providers' setLightState and setLightingEffect have really moved to the RxJava types. Otherwise the `when` branches will not type-check.

Tests should cover each branch. For a Kasa device and a Tapo device, applyCustomizedEffect and applyPredefinedEffect should call the right provider only once the returned Completable is subscribed. For an unsupported device, the result should error with "Wrong BaseALIoTDevice" and no provider should be called, and applyLightState should post the failed status. On success, the status LiveData should get started and then finished. On provider error it should get started and then failed. Those checks would catch any wiring lost in the transformer during the swap.